Several screens that extend the base fragment activity use a light gray background, but the status and navigation bars don't match it. Subclasses need a simple, consistent way to colour the system bars in that same light gray, so each screen doesn't repeat its own colouring code.

The base activity, EvernoteFragmentActivity, already handles toolbar setup and custom toolbar views, but it has nothing for system bar colouring. Screens that want their bars to match the gray page background have to do it themselves, which leads to duplicated and probably inconsistent code. ToolbarUtils already has applySystemBarColors, which takes an activity and a colour. So rather than writing window-flag handling again, I'll add a small protected helper on the base class. It passes the yxcommon_day_fcfcfc colour resource to that utility, and any subclass can opt in with a single call.

I'm using getResources().getColor for consistency with the surrounding code. I still need to check how applySystemBarColors handles a light colour, because dark icons would be needed for contrast. A test should launch a subclass, call the helper, and check that the window's status bar colour equals the resolved fcfcfc colour.